Analyzing a schema against an identical stored schema still reports updates: unchanged tables are listed, and the English summary prints "Updates for file X." followed by the word "null". Comparing schemas of two different files makes Analyze and AnalyzeEnglish fail on a null. Both should return null when there is nothing to update, so callers can tell "no changes" apart from real changes.

Right now compareFile builds a new structuralTable for every current table that matches a stored table by FileMakerID and adds it to updateTables unconditionally, even when compareFields returns nothing and the name is the same. Any update rendering then has to cope with tables that carry no changes. getUpdateCommandEnglish collects text into a command that starts as null, but it always concatenates the header with command, so when no table yields text the output literally ends with "null". Separately, compareFile returns null when the file names differ, and structuralAnalysis dereferences that result without a check.

I'll keep a matched table only when c>0 (probably the name-difference indicator, as the doc comment now says "whose name or fields changed") or when its field list is non-empty, and have getUpdateCommandEnglish return null when command stays null. I'll update both Javadocs. In structuralAnalysis, Analyze and AnalyzeEnglish need a null guard. A test should check that identical schemas and mismatched file names give null from both entry points, and that a renamed table still produces its UPDATE statement.